Restaurant name search works backwards. Typing "pizza" does not find "Pizza Hut", while a longer query like "pizza hut downtown" does. Users type partial names, so a name should match whenever it contains the query text, not the other way around.

Right now doesStringMatch normalizes both strings and asks whether the query contains the restaurant name. That only finds restaurants whose whole name appears inside what the user typed. Someone typing a prefix or a word from the name gets nothing. The doc comment even describes this as the intended behavior, so the comment has to change with the code. The fix is to flip the receiver so the normalized name is checked for the normalized query. I keep the same normalize() calls and the false argument to contains, so case and normalization handling stay as they are.

One edge case is an empty or blank query. After the flip, an empty string is contained in every name, so it matches everything. That is probably fine for a search box, but the callers should still be checked. Tests should pin down three cases: "pizza" matches "Pizza Hut", "pizza hut downtown" no longer matches it, and a differently cased query still matches.